The progress binding gives screens only the card, spinner and message views. The download progress layout also has a sheet, a downloaded-progress bar, a percent label and a download card, and screens cannot reach them. They should be exposed so screens can show download progress.

Right now ProgressBinding stores exactly three views, cardView, progressBar and messageView, in public final fields set from its protected constructor. Anything else in the download progress layout can only be reached by looking it up by hand. I will add four @NonNull public final fields to the abstract class: sheet, progressDownloaded, tvDownloadedPercent and downloadCard. I will extend the constructor to take them after the existing three and assign them as passed. Every subclass that calls this constructor has to pass the new views. DownloadProgressBinding will pass bindings 4 to 7. Its id map still needs a look so those slots are actually filled.

Three edge cases break the promise in the doc comment. The comment says distinct types make a misordered call fail to compile, but sheet and downloadCard are both plain View, progressBar and progressDownloaded are both ProgressBar, and messageView and tvDownloadedPercent are both TextView. Swapping any of those pairs would compile and bind the wrong view. A test should build the binding and check that each field holds the exact view passed in its position, with particular care over sheet versus downloadCard.